The Jce struct classes compare and hash their fields through calls named only `JceUtil.a`. That name says nothing about what each call does. The equals and hashCode methods are hard to read and review. Callers should use `JceUtil.equals` and `JceUtil.hashCode` instead, and behaviour must stay the same.

In PushTransferLinkLiveReq, equals checks sCoutryCode and lRoomId through overloads of `JceUtil.a`, and hashCode feeds `JceUtil.a` of each field into Arrays.hashCode. One name covers both the two-argument comparison and the one-argument hash, so the reader has to work out from the arity which is which. I am switching these calls to `JceUtil.equals` and `JceUtil.hashCode`. The explicit Object casts on the string fields stay, so overload resolution picks the same path as before. The same two fields feed both methods, so the equals/hashCode contract is unchanged.

The renamed overloads in JceUtil itself still need a look. They must keep the same semantics, including null handling for the string field. Every struct that calls the old name has to move at once, as QueryParticipantCountRsp, HisMcUser and SendMessageReq are doing. A test should pin down that equal instances still compare equal and hash alike, and that a differing lRoomId breaks equality.